Callers still build request JSON through type-specific helpers such as JsonHelp.putInt and JsonHelp.putString, and set bodies through per-request-type methods like upJson or jsonBody. The outdoor list loader should move to the single uniform put and body calls, so that request building reads the same everywhere.

Today loadData in the outdoor list activity fills its params with JsonHelp.putInt for type, limit, offset and outdoorType. It uses JsonHelp.putString for title, which is only set when keyword is non-empty. It then hands the serialized JSON to the PostRequest through upJson. Other callers across the app are moving to an overloaded JsonHelp.put and a request-level body method, and this file has to follow so all callers agree. The two old styles of each call would otherwise keep living side by side.

I keep the same keys and values and only swap the calls: put for every field, body for the payload. The type stays 1 and the limit stays 20. One thing to check is that put with an int literal still resolves to the int overload, so the numbers are not written as strings. A test should capture the outgoing JSON and check two things: that the numbers stay numbers, and that title is left out when keyword is empty.